When the saved return-status list cannot be parsed or turns out empty, the remote config store still falls back to the old return-status defaults holder. The fallback should be the seller return statuses that the returns UI module now provides, so all screens show one list. Other code also needs this store's preferences, data source, Gson and logger.

Today the return-status getter in RemoteConfigStore parses the saved value. If parsing throws, it logs "failed to parse saved return status, use default value" through the lazy logger and returns an empty list. Any empty result, from a failed parse or an empty saved list, is then replaced by ReturnStatusDefaults.getDefaultReturnStatuses() from app.returnstatus. I want to point this fallback at app.returns.ui3.Collections and call getSellerReturnStatuses(). I am importing Collections under the alias ReturnStatusDefaults because the name Collections is easy to mix up with the standard one, and the alias keeps the call site readable. I am not copying the list into this class, because that would create a second source of truth. I still need to check whether the old holder has any other callers before it goes.

Next, I am dropping private from prefs, dataSource, gson and lazyLogger. I am doing the same for gson, config and logger in the sibling config classes. Code outside these classes probably needs to reach them, and I should confirm those callers compile. A test should pin that both a malformed saved value and an empty saved list return exactly the seller return statuses, and that a valid saved list is returned unchanged.